The serializers for our page components and messages (TextComponent, SpacerComponent, BlockingMessage, NonBlockingMessage and others) refer to their float and string element serializers through the holders `fLg.serializer` and `fMq.IconCompatParcelizer`. Their names are unclear, and a reader has to look them up to learn that they are simply the Float and String serializers. I want this code to name the standard kotlinx Float and String serializers directly, so the intent is plain and every class does it the same way. The wire format and the encode/decode behaviour must stay exactly as they are.

In TextComponent, three places refer to the element serializers through indirect holders. These are the encode path that writes "weight" at index 3, the decode loop that reads it back with the previous `f` as the old value, and `childSerializers`, which lists three string serializers and then the nullable-wrapped float serializer. The float side goes through `fLg.serializer` and the string side through `fMq.IconCompatParcelizer`. The nearby comments already call these "the nullable Float serializer" and "three strings", so they are probably just the library's primitive Float and String serializers under names that say nothing. SpacerComponent, BlockingMessage and NonBlockingMessage use the same pattern for their weight, size, title, level and action fields.

The fix is to reference `FloatSerializer.INSTANCE` and `StringSerializer.INSTANCE` from kotlinx.serialization.internal in every one of those spots. I'd rather do this than add a local alias or a helper that re-exports them, because an alias is just another name to look up. The singletons are what the holders should already resolve to, so if they really are the same objects, serialization behaviour does not change. I still need to check that `fLg.serializer` and `fMq.IconCompatParcelizer` really are those instances and not custom wrappers. If they are wrappers, the swap could change output.

The nullable handling has to stay as it is. In `childSerializers`, the float for TextComponent, and both fields of SpacerComponent, are still wrapped by `fKc.IconCompatParcelizer`, and only the inner serializer changes. The element indices (3 for text weight, 0 and 1 for spacer, 1 and 2 for the messages) and the presence bits stay the same. So do the conditions that skip null fields unless the encoder asks for every element. The `app.delivery.fLg` and `fMq` imports become unused and should go, and the two kotlinx internal imports come in. Other files that use these holders in the same way need the same treatment. Once every reference is gone, I should check whether anything else still uses `fLg` or `fMq`.

Tests should round-trip each affected class. For TextComponent that means a set weight and a null weight. For SpacerComponent, weight and size together, each alone, and both null. For the messages, title and description with and without level or action. The encoded JSON should match what the current code produces, so any hidden difference in the old holders would show up. A check that each `childSerializers` result has the expected descriptors would also pin the order down.